The startup test only checks what happens to `MyApplication.isAppVisible` when the app comes to the foreground once. It relies on launching an activity to move the process lifecycle. Going to the background and returning are never checked. I want the test to drive the process lifecycle directly and cover start, stop and a second start. A regression in the registered handlers would then fail the test reliably.

Today the test sets `MyApplication.isAppVisible` to true and builds a `ComponentActivity` with Robolectric. It then asserts that the flag is false, on the assumption that the activity setup pushed the process lifecycle to ON_START. That is indirect. Whether `ProcessLifecycleOwner` moves when an activity starts under Robolectric probably depends on its own initialization and dispatch timing, which the test does not control. Only one transition gets checked, and the manual preset to true is what makes that single assertion mean anything.

I'll drive the process lifecycle myself instead. I take `ProcessLifecycleOwner.get().lifecycle`, cast it to `LifecycleRegistry`, and send ON_START, ON_STOP, then ON_START again. After each event I assert the flag: false after each start, true after the stop. The repeated start checks that the observer keeps reacting after a stop, not just the first time. The cast relies on the owner's lifecycle being a `LifecycleRegistry`, which I expect it is, but that's worth confirming. The activity is still built, but after these checks, because the view model assertions further down need it. It no longer plays any part in the visibility checks.